Across the app, view lookups are still written with explicit casts on findViewById, like (VideoView) findViewById(...) in MainActivity. These casts are redundant and clutter onCreate. The lookups should read cleanly, with no change in behavior.

In MainActivity.onCreate, videoView, video_title, play_pause_btn and controls_layout are each assigned from findViewById with a leading cast to VideoView, TextView, ImageView or LinearLayout. Lint probably flags these as redundant casts, and they add noise. This is probably because findViewById is generic in the platform and support library versions the project builds against, so it can infer the target type from the field it is assigned to. Dropping the casts should give the same runtime result. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep the cast on getSystemService(AUDIO_SERVICE), because that call returns Object and still needs it. The same cleanup goes into Drawer, SettingsTimer, FirstFragment and First_Fragment, including the dialog and fragment-view lookups. No new test is needed. A clean compile plus the existing screens opening normally covers it.